The Facebook SDK is only ready in our Robolectric tests because individual tests set an application id and client token and initialize it by hand. On a device the SDK is started when the app launches, so these tests exercise a setup the app never has. Sign-out coverage is weak as well: it checks that the app account is cleared and main restarts, but not that the Facebook session ends or that Mine shows the guest state afterwards. The app's own start should leave Facebook ready in tests, and sign-out should be proven to end both sessions.

Today the account security test and the Facebook sign-in test each call FacebookSdk.setApplicationId("1"), setClientToken("c") and sdkInitialize themselves right after LoginFlow.server(). On a device none of that is needed, because the manifest's FacebookInitProvider starts the SDK. Robolectric creates no content providers, so without these calls the SDK would never start under test. The manual setup hides that gap and uses made-up credentials that differ from what the app really carries.

I would rather close the gap in app startup than keep patching it test by test. AppBootstrap.initModules already runs AppInitializer.init; calling FacebookSdk.sdkInitialize(app) right after covers hosts that skip providers. On a device the provider has already started the SDK, and the call does nothing once it has started, so real launches keep their behaviour. I'll leave a short comment there saying why the call exists, so nobody removes it as redundant. With that in place, both tests lose their three-line setup, and SignInTest no longer needs the FacebookSdk import, though it still uses AccessToken.

I'll also split the account security test. Showing the bound rows and opening web page D for account deletion is one job. Signing out is another, and I want it to begin from a Facebook session that actually exists. The new test signs in, then sets a current AccessToken. Its application id comes from FacebookSdk.getApplicationId(), so the token matches whatever id the app's start configured, probably from the manifest, instead of a hard-coded "1". It then taps logout_button and confirms the dialog.

The test should pin down four things. The app account info is null. AccessToken.getCurrentAccessToken() is null, so the Facebook session really ended. The next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. Finally, opening Mine through LoginFlow.openMine shows the account_mine_tourist string in text_five, which covers what the user sees and not only the internal state.